Several private helpers in the picture-book service have names that hide what they do. `readHistory` writes a read-history row and returns the number of rows inserted. `getStrings` fills the critic, voice, binding and illustration credits onto the book-info DTO. `fore` walks the books with an iterator and deals with sale status per client type. Anyone reading the call sites has to open each helper to learn its job. The wanted outcome is descriptive names for these helpers and for the local that holds the insert result, with behaviour left exactly as it is.

Right now the record-reading path calls `readHistory(req)` and stores the result in a local named `integer`. When that result is 0 it returns `READ_INSERT_ERROR`, so the method is an insert that reports how many rows were affected. I'll rename it `insertReadHistory` and the local `insertedRows`, which makes the `== 0` check read correctly. `getStrings` loads constants by the first book's code and builds a list of strings for the critic, voice, binding and illustration credits on `GetPicBookInfoDto`, so `fillCredits` fits. `fore` takes the iterator and the client type and, going by the goods check inside it, probably removes unsold books and sets a use status. `dropUnsoldAndSetUseStatus` states both effects, which matters because the helper changes the list through the iterator.

I'm keeping the names purely descriptive and changing no signatures or logic. Pulling these into separate classes or merging helpers would bring behaviour risk into what should be a readability change. The same cleanup applies to other services: `fillK`/`fillD` become `iconUrlKey`/`toDynamicDtos`, and `x`-suffixed locals such as `levelx` and `keyx` get meaningful names. Each renamed helper is private, so all callers sit in the same file. I still need to confirm that nothing else refers to these names, for example through reflection or string-based lookups. That seems unlikely for private methods.

Edge cases are unchanged. The `pageNum/totalPage` percentage, the `isFinish` check, and the iterator removal semantics stay as they are. A test should show that inserting a history record that affects zero rows still returns `READ_INSERT_ERROR`. It should show that book info still carries the same credit strings and level code. It should also show that the list endpoint still drops the same unsold books for a given client type. Compiling the module proves the renames are consistent.